In the plugin manager classes, log calls pass the severity as a bare integer such as 2, 3, 4 or 5. A reader has to memorise what each number means. The severities should be readable at the call site, and each message should keep the level it has today.

In LowFpsDetector, checkNotifyLowFps() logs the low-fps firing with Logger.log(2, ...) right before it calls config.listener.onLowFps(). The 2 is a magic number. It matches Android's Log.VERBOSE. Likewise 3, 4 and 5 elsewhere match DEBUG, INFO and WARN. The cleanest fix is to pass the android.util.Log constants and add the import. Defining our own constants in Logger would copy what the platform already names, and the values already line up with Log's. Because the constants hold the same int values, behaviour doesn't change: same level, tag and message text. The counter reset after firing also stays as it is.

This is a sweep across the package, not one file. ReportEventManager, SoftDecodingPrefs, AudioTrackManager and ActivityMonitor get the same treatment, with each number mapped to its constant. Wherever android.util.Log isn't already imported, the import has to be added. No new test is needed. At most, a check could confirm that the low-fps log still goes out at level 2 when lowFpsCount reaches lowFpsDuration.